The hyperlink game fragment keeps its Bluetooth device controller, a NativeBleController, in a field called "audioController". The name is wrong: this object sends motion commands (burst, swipe, suck, idle) to the toy over BLE and has nothing to do with audio. Rename the field so it says what it holds, and update every place that uses it. Behaviour must not change.

Right now HyperlinkGameFragment declares a public NativeBleController named audioController and fills it from NativeBleController.getInstance() in onAttach. The fragment's message handling calls sendBurstMotion, sendSwipeMotion and sendSuckMotion on it for game type "2001". The JS bridge reaches through fragment.audioController for the same motion calls, and calls sendIdleMotion in onGameOver and onGameExit. Since the type is already NativeBleController, the only issue is the name, which misleads anyone reading the bridge into thinking these calls drive sound. I'm renaming the field to bleController. Its type and getInstance() source stay as they are.

The field is public and the bridge reads it from another class, so the fragment and this bridge have to change together or the build breaks. I'll also search the project for other readers of audioController, such as other games' bridges, because there may be some I haven't found yet. I'm not adding an accessor or changing visibility. That would be a separate refactor, and a straight rename keeps this change easy to review. The parsing and try/catch around Integer.parseInt and Boolean.parseBoolean stay untouched. No new test is needed. Compiling is the main check, and any existing tests that mock motion calls only need to point at the renamed field.